The floor screen talks to the backend through RxHttp calls with cryptic one-letter method names like `w`, `k`, `r` and `l`, which say nothing about the HTTP verb or how the reply is parsed. Other screens are being moved to the same readable style. Rewrite the calls for deleting a floor, listing floors and setting the current floor so a reader can see what each request does. Endpoints and result handling stay as they are.

In `FloorMyActivity`, `deleteFloor` and `setCurrentFloor` build a request with `RxHttp.w(path, id)` and parse it with `k(Integer.class)`. `loadFloors` uses `RxHttp.r(...)` and then `l(Floor.class)`. The other screens pair these same letters with descriptive names: `r` with `get`, `l` with `asDataList`, `k` with `asData`, and `w` with `postForm` in the upload code. So I read `w` here as a form POST and `r` as a GET. I'll switch this file to `postForm(...).asData(Integer.class)` and `get(...).asDataList(Floor.class)` so it matches `HomeFragment`, `FloorAddActivity` and `RealNameVerifyFaceActivity`. I'm not adding a wrapper layer, because the named RxHttp methods already say what each call does.

Nothing else in these three methods changes. The paths, the `%d` id formatting and the `subscribe` handlers (`onDeleteResult`, `onFloorListLoaded`, `onSetCurrentResult` and their consumers) stay as they are. `showLoading` still runs before the two POSTs. The calls here chain directly, so this file probably needs no import changes, but that still needs a look. A test should pin down three things. Delete and set-current should send a form POST with the id in the path. The list call should send a GET and give `onFloorListLoaded` a `List<Floor>`. Errors should still reach the same consumers.